The horizontal and vertical zoom factors are read from two different places. Some views take them from one holder, and others, including the ruler, marker bars and marker layout, take them from another. After a zoom change, the scale panel, piano roll, timeline layout, ruler and markers can disagree on where a given time falls. Ticks, bars and markers then drift out of line with each other.

All of these views should read the same zoom values, so they stay aligned at every zoom level, in both metric and non-metric mode. What they draw should not change in any other way.

ScalePanel works out beat, measure and tick widths in pixels from settings.barDuration, settings.numerator and settings.ticksPerBeat. It scales them by Settings.endTime in metric mode and by Settings.startTime otherwise, then divides by 1000000.0. Each of its three drawing passes derives screenOffset from remainder times the same factor. Meanwhile MarkerBar, ValueBar and TimelineRuler use PixelScale.startTime and PixelScale.endTime, and MarkerLayout uses PixelScale.fineScale and PixelScale.normalScale. Two holders of what is meant to be one zoom state are the root cause: anything that updates one and not the other leaves the views misaligned.

I'm pointing every reader at a single holder, Settings2, rather than keeping both and syncing them on each zoom change. Syncing would leave two sources of truth, and the next caller that writes only one would reintroduce the drift. The pieces that move together here are ScalePanel, MarkerBar, ValueBar, TimelineLayout3, MarkerLayout, TimelineRuler and PianoRollPanel. PianoRollPanel also reads zoom and totalDuration for its grid. Other files change too and still need a pass, so no reference to the old holders is left. Along the way the tooltip helper becomes StringDecoder, and some related types get their new names (Preferences2, Fonts, BeatSettings). The encoded tooltip table itself stays exactly as it is.

The mapping has to be exact. Metric mode and vertical bars use endTime, non-metric and horizontal use startTime. In MarkerLayout, fineScale maps to endTime and normalScale to startTime. I still need to confirm that fineScale and normalScale held the same values as those two fields, or markers will shift by a constant factor. A factor of zero or a very small one matters too. ScalePanel guards with tickSpacing = -1.0 before choosing a spacing, and TimelineRuler divides 80.0 by the factor. Both behave as before only if the shared holder is initialised with the same defaults the old ones had, which I still need to check.

A test should set the shared factors to a few values and check several things. Measure widths in ScalePanel should equal barDuration times the factor over 1e6. A marker at a given value should get the same pixel position from MarkerBar, ValueBar and MarkerLayout. TimelineRuler tick spacing should agree with those positions, in both modes. A round trip through ValueBar.setPixelPosition and getPixelPosition should return the original position up to integer truncation.